When a trip is booked for another person, the name and phone entered on the contact form never reach the booking. The booked trip goes out with the wrong contact details. The contact screens should feed the same trip that the booking flow submits, so the chosen person is the one who gets booked.

ContactDetailFragment gets its TripViewModel through Koin's `by viewModel()`, which scopes the instance to the fragment itself. ContactMainFragment does the same. Each fragment therefore holds its own TripViewModel. The name and phone written into tripDetail from the friend form land in a private copy, and the booking step probably reads tripDetail from a different instance. ContactMainFragment's selection, which comes from whether tripDetail has a name or phone, is also read from an isolated copy.

The fix is to switch both fragments to `by sharedViewModel()`, so they get the activity-scoped TripViewModel. That is probably the instance the booking screen uses, but I should check that the host activity and the booking code actually obtain it at activity scope. Passing the values through fragment arguments or results would work around one symptom and leave tripDetail split.

A test should choose the contact at position 1, fill in the name and phone, confirm, then book. It should assert that the booked trip's form carries that codename and phone.